The library list sometimes gets duplicate entries. When a library row's status has been changed, for example after the list's status is reset, the next update for that rank adds a second row instead of updating the existing one. The version read back for that rank then no longer matches what was just written. An update should insert only when no row with that rank exists at all, whatever its status.

Separately, several database reads leave cursors open, especially when a lookup fails or finds no row. Those cursors should always be closed.

UpdateLibList decides between insert and update from ver_, which probably comes from getVer4LibList(rank). When that is 0 it inserts a row with mnu_id 345 and the given rank. Otherwise it updates every row with that rank, and a -1 from a failed lookup also takes the update path. The flaw is that 0 does not mean "no row". The trouble shows up once SeLibList_Sts changes the status, so probably getVer4LibList ignores rows whose status is not the one it expects. An existing rank with a changed status then looks absent, and we insert a duplicate. A failed lookup is the reverse case: it goes to update even when no row exists, and nothing is written.

I want the branch to depend on whether a row exists, not on the version value. DatabaseUtils.queryNumEntries on cnt with the same cast(mnu_id as INTEGER) and cast(rnk as INTEGER) filters, bound to "345" and rank, gives a direct count and ignores sts. I prefer this to changing getVer4LibList, because other callers use its status-aware meaning. It also avoids opening another hand-managed cursor. The doc comment needs rewriting to say the insert happens when no row has that rank, whatever its status. One edge case is a non-numeric rank, which the cast turns into something odd. I will leave that as it is and not promise anything about it.

The cursor leaks are simpler. In get_dbVer, if moveToFirst finds no row, getString throws and the catch returns -1 without closing the cursor, so the catch should close it when it is not null. In id2url, cursor2 is declared inside the try and the catch cannot reach it. I will hoist it to a null-initialised local and close it in the catch. The method that walks rows with a do-while over moveToNext never closes its cursor, so I will close it before returning ret. I will keep using null checks rather than try-with-resources, to match the surrounding style and leave control flow unchanged.

The test should pin down the regression. It updates rank "7" a few times and checks that getVer4LibList follows. Then it calls SeLibList_Sts("1") and calls UpdateLibList("7", "5", …). That should still return 1 and leave getVer4LibList("7") at 5, which would fail if a duplicate were inserted. The existing check that a non-numeric version gives -1 for rank "8" should keep passing.